The layout calls in the nav bar card go through helpers with opaque names like b_2.e, b_2.f, c_2.b and c_2.g in androidx.compose.foundation.layout. A reader cannot tell which one pads, which fills the width, or which sizes the icon without tracing them. The same problem runs through the other composables too. The card's layout calls should read as the padding, fill-max-width and size operations they are. How the card looks and acts must not change.

Today the card body builds its row modifier by wrapping `modifier` in c_2.b with 1.0F and then b_2.e with 16. It sizes the download icon with c_2.g at 28. It pads the clickable, clipped link text with b_2.f, using `spacing` and `cornerRadius`. The arguments already hint at the meaning: a fraction of 1.0F goes with filling the width, and a single dp goes with an all-sides padding or a square size. The names hide this, so every reader has to work it out again.

I am pointing these calls at the readable layout entry points. c_2.b becomes SizeKt.fillMaxWidth, and c_2.g becomes SizeKt.size. Both b_2.e and b_2.f become PaddingKt.padding. For b_2.f, the two-float form with `spacing` and `cornerRadius` is probably the horizontal/vertical overload, so it should map to the matching PaddingKt.padding overload and keep its argument order. I could just add comments next to the opaque calls. But the same helpers appear in Components, PdfCardContent and BottomSheetContent, so renaming at the call site is clearer everywhere. It is the same mapping each time, along with c_2.c to height, c_2.j to width, b_2.d to padding with PaddingValues, and the bare c_2.b value to FillWholeMaxSize.

The risk is in the overloads. The PaddingKt.padding that replaces b_2.f must take two floats in the same order and must not be read as start/top. I still need to check that the PaddingKt, SizeKt and FillWholeMaxSize members exist with those signatures. A snapshot or layout test should show the nav card unchanged: 16 padding on a full-width row, a 28 icon, and link padding of `spacing` by `cornerRadius`.